In the balance-date client fee list screen, a failed load-more request leaves paging broken. The page counter stays advanced, so a retry skips a page, and the list's load-more footer never shows failure. The back-exit transition animation also doesn't apply reliably. Both should behave correctly.

When the fee list response comes back with an error, the else branch only calls ToolDialog.dialogNetShow. For a load-more request, pageNumber has probably already been incremented before the call. Leaving it that way means the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more footer likely stays stuck in a loading state. The fix is to decrement pageNumber and call adapter.loadMoreFail() on failure, but only when pageNumber > 1. A failed first load is not a load-more, so the page must not go to zero and the footer must not be touched. Whether the success path also handles an empty or last page still needs a look.

In the back-key handler, overridePendingTransition is called before finish(). On Android, the exit animation should be set after finish(), so I am swapping the order. A test should fail a page-2 request, confirm the retry asks for page 2 again and the footer shows the failed state, and confirm a failed page-1 load leaves pageNumber at 1.